Several screen state classes type their bottom sheet state field with an opaque type, g4_2 from package d1. MyFavoritesViewState is one of them, and others include VehicleDetailViewState, ConfirmTransferViewState and LordaVikListViewState. The type name says nothing about what the field holds. Anyone reading or constructing these states has to look up what g4_2 is before they can tell it is the modal bottom sheet state. The field, the constructor parameter and the copy helper in each of these classes should be declared with Compose's ModalBottomSheetState, so the signatures say what they carry.

Today MyFavoritesViewState imports d1.g4_2 and uses it in three places. It is the type of the public bottomSheetState field, the last constructor parameter, and the local newBottomSheetState in the copy helper. In the copy helper that local takes state.bottomSheetState when mask bit 512 is set and null otherwise. The class already imports SnackbarHostState from androidx.compose.material, so mixing in an unnamed d1 type for the sibling sheet state is the odd one out. Nothing about the behaviour is wrong. The need is that the declared type should name what it is.

I plan to import androidx.compose.material.ModalBottomSheetState and swap it in at those three spots. I leave the d1.h3_2 import alone. Elsewhere h3_2.b(...) is the call that produces the sheet state passed into these constructors, so its return type probably has to be ModalBottomSheetState too. That needs a check, because otherwise every default constructor that builds the state through h3_2.b stops compiling. I would rather change the declared type than wrap or cast at each use site. A cast hides the problem, and a wrapper adds a layer for no gain. The mask logic and the mu.j_2.f null checks stay as they are.

The same swap has to happen across every state class that holds the sheet. That includes VehicleDetailViewState.sheetState, ConfirmTransferViewState (field, constructor and copy helper) and LordaVikListViewState (field, constructor and both locals in its copy helper). Any composable that reads these fields will probably also need its parameter types updated. Compiling is the main test here. Beyond that, a simple check should confirm that copy$default keeps the same sheet state instance when bit 512 is set.